The app cannot yet talk to the cloud's synced collections (bikes, places, planned routes, recorded tracks and their pictures, user actions) as a whole. `RestApiClient` is built on a dependency that only covers part of that, and nothing in the backend DI setup provides a `RestApiClient` at all. We need to add, update, delete and fetch single items and to list them page by page. An update made on an outdated version must come back as a 409 conflict. Without this, the sync feature cannot keep a rider's data in step with the cloud.

Right now `RestApiClient` takes a single `SyncPage` dependency and only wraps its calls' errors. The class doc says it adds no retries, timeouts or logging of its own. `SyncPage` is probably just the paging side of cloud sync, so there is no way to reach the add, update, delete and get-by-id endpoints. `backendModule` also never registers a `RestApiClient`, so neither app code nor the integration tests can get one from Koin. The doc comment on the class still talks about "the SyncPage call" and will need a look once the dependency changes.

I'll write one Retrofit interface for all the cloudsync collections and make it `RestApiClient`'s constructor dependency. It needs PUT for update, POST for add, GET by item id, and the paged listing with nextToken, limit and startedAt. Delete is the awkward part. The backend wants the whole item in the body so it can check the version, and Retrofit's plain `@DELETE` won't take a body. So I'll use `@HTTP(method = "DELETE", hasBody = true)`. In `backendModule` I'll register `RestApiClient` the same way as the other APIs: `BackendHttp.create` against the `CLOUD_CONFIG` base URL, left authorized, because these are the user's own items. The `RestApiClient` wrapper methods for each collection probably need checking so that they match the new interface's signatures.

The test in `BackendApiTest` should log in and add two bikes. It then renames the first one and checks that the version goes to 2. Updating the original, now stale copy has to fail with an `HttpException` whose code is 409. Listing with limit 1 should take two pages, return both bikes in insertion order under their current names, and end with a null nextToken. Last, deleting the renamed bike should leave it fetchable by itemId with `deleted` set, so deletion is a flag and not a removal.